Every screen in the app hard-codes its own web-service address. The news feed is one of them, and so are registration, membership and academics. The addresses are also inconsistent across screens. Pointing the app at a different server means hunting through many files. The service endpoints should live in one shared place, so a host change is a single edit.

In NewsFeed, fetchNews builds a Volley StringRequest with POST against a literal URL string ending in Sogs.asmx/getNewsLinks. Other screens do the same with their own literals, and the hosts differ between them. NewsFeed uses one host while Registration and AcademicAdapter use another. So nothing keeps them aligned, and a server move is easy to get half done. The fix is to have NewsFeed take its URL from the shared AppConstants class as URL_GET_NEWSFEED. That needs the import next to the existing Networkchecker one. I'm choosing a plain static constant over a build config field or a resource string because the sibling classes are being switched the same way. It also keeps every request call identical apart from the argument.

The constant has to resolve to the same getNewsLinks endpoint, on whichever host is now meant to be the real one. The method stays POST, and the listener and JSON handling don't change. A check worth pinning is that fetchNews still sends its request to that path and the feed still fills from the response.